The adapters and click listeners are full of explicit casts on list lookups, such as `(String)` on `shopNames.get(position)` or `(ShopItem)` on `items.get(i)`. These read as if the lists held raw objects. They are noise that hides what the lists actually contain and makes the code harder to follow. The wanted outcome is that list reads carry no redundant casts and behaviour stays the same.

In ShopAdapter, `getView` reads `this.activity.shopNames.get(position)` twice, each time with a `(String)` cast. Once to test `isEmpty()` and once to pass to `BitmapDecoder.decodeBase64Thumbnail`. The same pattern runs across the listeners and adapters. Casts like `(ShopItem)` and `(NearSeller)` make sense only if the collections are raw. I'm dropping them on the assumption that `shopNames` and these other lists are declared with element types. I still need to check each declaration, because a raw list would stop compiling without its cast. Where a cast was the only use of a bean class, such as ShopItem in several listeners, that import goes too.

I'm not touching the `(NearSeller)` cast on `this.items.get(position)` in this adapter. `items` probably comes from BaseListAdapter and may not be generic, so I'd need to look before removing it. I considered reusing `imageData` in the decode call instead of reading the list a second time. That would be a behaviour-neutral tidy-up, but it goes beyond removing casts, so I'm leaving it. Tests should pin down that a row with an empty image string still gets `banner_default` and a non-empty one still gets a decoded bitmap.